Today `AdItem` only requires `display()` and `close()`. There is no common way to preload an ad, check whether it is ready, pause, resume or destroy it, read what is known about the loaded ad, or attach an event listener. Code that handles ads of any kind needs this shared lifecycle, and it should work without every ad type having to implement each step.

Right now the abstract `AdItem` declares only `display()` and `close()`. Anything that drives ads generically would have to know the concrete type before it could preload, query readiness, pause, resume or release an ad. I'll add these as ordinary methods with no-op defaults instead of more abstract methods. That way existing subclasses keep compiling, and each ad type overrides only what it supports. The defaults have to be conservative: `isReady()` returns false, and `getAdInfo()` returns null until something loads, so callers must handle the null.

The listener shouldn't become a separate field on `AdItem`. It belongs in the request, which now holds an `AdListener4` and exposes it through `getCallback()`, so `setListener` just delegates to `request.setListener`. This probably assumes `request` is always non-null. That needs checking in the constructors, because otherwise setting a listener throws. Tests should pin down the no-op defaults and confirm that a listener set on the item is the one `request.getCallback()` returns.